The horizontal grid in MainChangeTwoFragment sets its selector to a ColorDrawable built from a bare literal 0. This does hide the pressed highlight, but a reader has to stop and remember that 0 means fully transparent. The intent should be obvious from the code alone, with no change in behaviour.

The grid setup puts the GridView in NO_STRETCH mode, sets the column count from adapterCount, and installs a selector of new ColorDrawable(0) before attaching the adapter. A comment above the selector call explains that 0 is fully transparent, so pressed cells show no highlight. The code works, but the magic number only makes sense with the comment beside it. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant's value is 0, so the drawable and what the user sees stay exactly the same.

I'm keeping the ColorDrawable rather than switching to another way of hiding the selector, because that could change layout or press handling. The existing comment still reads correctly and can stay. No other call sites depend on this. There is no behaviour to test beyond a quick check that pressed cells still show no highlight.